Two ad unit classes in the units package have names that don't say what they are. ConfigStore is the default banner unit of the pool: its own doc says it is served like BannerAdNative. StepCounter is the native splash unit, served by the MAX app-open ad. Anyone reading AdStrategyManager or WaterfallEvents sees a "config store" used as a banner and a "step counter" used as a splash ad. That is confusing and invites wrong edits. The classes should carry names that match their role and sit alongside their siblings, with no change in behaviour.

In AdStrategyManager the banner branch builds a BannerAdNative when the network matches a decoded string. Otherwise it builds a ConfigStore. ensureFallback also creates a ConfigStore as the fallback banner when bannerAds is empty. Later, the banner selection loop picks the first entry that is an instanceof ConfigStore as fallbackBanner. On the splash side, the native branch builds a StepCounter and calls setMaxShows on it. The splash show loop treats any entry that is an instanceof StepCounter as the native path. Everything works. The names are simply misleading next to BannerAdNative, InterstitialAdWeb, RewardedAdWeb and SplashAdWeb.

I'm renaming rather than adding new wrapper classes or aliases, because the class bodies are already correct. ConfigStore is a thin subclass of BannerAdNative that only forwards its constructor. StepCounter extends CallbackAd and keeps its own setup. BannerAdWeb and SplashAdNative fit the existing Native/Web scheme. The instanceof checks carry real meaning, so they have to follow the new types exactly. If an old class were left behind under another name, the fallback scan and the native-splash branch would quietly stop matching.

The class files move to the new names, with their constructors renamed. In this file, both imports change, along with the two ConfigStore constructions, the ConfigStore instanceof check, the StepCounter construction and the StepCounter instanceof check. WaterfallEvents also creates a ConfigStore banner with an empty network, and that becomes BannerAdWeb too. I should grep the project for any other ConfigStore or StepCounter references: reflection, keep rules, or string class names. One point needs care. SplashAdNative builds its cache key through getCacheKey(), and the shown count is stored under it. If that key comes from the class name, the stored counts would reset after the rename, so that needs a look.

Tests should pin down that the non-matching banner network produces a BannerAdWeb, and that ensureFallback adds one with impression and time caps of -1 when there are no banners. They should check that the banner selection still returns that BannerAdWeb as fallbackBanner. On the splash side, the matching network should produce a SplashAdNative with maxShow applied. The show loop should still take the native branch for it, including setting lastRetry when the last unit is almost limited.